The counter's add button still adds items that are marked unavailable. Typing a higher quantity also gets past the "maximum reached" and remove-only alternative limits. Adding should be blocked in both cases, while lowering a quantity stays possible, so baskets cannot hold items that are not allowed.

Right now, when local quantity updates are enabled, the add button checks the time restriction and then combines `checkMaxQuantityReached()` and `isMaxQuantityExceeded(1)` with Kotlin's `or`. That operator always runs both sides, so both checks can fire their messages at once. Nothing on that path looks at `unavailableText`. The typed-quantity path only calls `isMaxQuantityExceeded(changedBy)`, so an increase is not stopped when the max has already been reached or when alternatives may only be removed. My plan is to return early from the add button when `unavailableText` is set, and to switch to `||` so only the first blocking check runs and shows its message. In the entry path, I'll call `checkMaxQuantityReached()` and `checkAlternativesRemoveOnly()` only when `changedBy > 0`. Gating on a positive delta keeps decreases and zero changes working.

`SmallCounter` has the same add flow, so it needs the same unavailable guard and the same short-circuit. Tests should check that add does nothing while an item is unavailable. They should check that a typed increase is rejected at the max or in remove-only mode, while a typed decrease still goes through. They should also check that only one blocking message appears.